Approving a step of a document's sign-off workflow currently ignores order and overall state. A later step can be signed while an earlier step is still unapproved. Steps can also still be signed after the document's workflow has already ended, for example after a rejection. Signing should happen strictly in sequence, and only while the workflow is still open.

Right now the approval method opens the step rows for the TBNo_, ordered by It_. It then locates step `it` and only checks two things: that the step exists and that its Status_ is 0. After editing the step it opens the head record and checks only that the document was sent for sign-off. Nothing looks at step `it - 1`, and nothing looks at the head's Status_. So a user can jump ahead in the chain, or keep signing after a rejection has set the head Status_ to 2.

I'll add two more stopRun guards using the same DataValidateException pattern. The first is for `it > 1`: step `it - 1` must be locatable, and its Status_ must equal 1, which I take to be approved. I run this before locating step `it`, because locate moves the cursor and the existing checks rely on it sitting on the current step. The second guard goes right after the head eof check and rejects when the head Status_ is not 0.

Tests should cover these cases:
- signing step 2 while step 1 is pending or rejected fails;
- step 1 needs no predecessor;
- signing after the head is closed fails;
- normal in-order approval still works.